The toast helper in the utils package is named ToastUtils2, and that trailing "2" is misleading. It suggests a second or replacement implementation beside some first one, but this is the only toast helper the app uses. Every screen, callback and listener that shows a short message calls it. The class should simply be called ToastUtils, and every caller should use that name, so the codebase reads cleanly and nobody goes looking for a "ToastUtils" that isn't there. Message texts and toast behaviour must stay exactly as they are.

Today ToastUtils2 is a small class with a static show(String) that builds a short Toast from MainApplication.getContext() and shows it. Its name implies a sibling or earlier version, and that makes new callers hesitate over which helper to use. Nothing in the class depends on the "2", so the fix is a pure rename of the class and its file to ToastUtils, keeping the same package and the same show signature.

A rename breaks compilation at every call site, so each import and each ToastUtils2.show call has to move to the new name. That covers ErrorCorrectionActivity (validation prompts, image read and upload failures, submit success), ShareUtils, the video player's ErrorListener, DownloadVideoPlayActivity, EditAddressActivity, BuyStatusCallback, DeniedAction, UserInfoCallback, MyCurriculumActivity, both search editor listeners, BuyPackageActivity and OrderPayResultHandler, and probably more files as well. I'm renaming rather than keeping ToastUtils2 as a deprecated alias because a lingering alias would keep the confusing name alive. Before renaming, I still need to check that no other class called ToastUtils already exists in that package, since it would collide. I also need to search for any reflective or string-based references, which a compile would not catch.

The messages themselves must stay byte-for-byte the same, for example "请选择错误类型" and "提交成功", and so must the call order in each method, so user-visible behaviour doesn't change. There is no new logic to test. A successful build with no remaining references to ToastUtils2 is the real check. A quick manual run of one path, such as submitting the error-correction form empty, confirms the toast still appears.